Several lobby paths get around the lobby's own rules. While the 201 Pool tile is still locked, its entry in the game-type list still opens a game. The friends hub's invite still opens My Table while that tile is locked. In both cases the player should instead see the lock's wording, such as "Unlock 201 Pool to play". The slots tile opens the slot game even when the player's chips are below the lobby's slot minimum, when a video offer should appear instead. Open slots and a lobby sale offer also don't hold off the idle auto-start countdown the way the shop does.

Today the lock on a lobby tile only guards the tile itself. The 201 Pool and My Table tiles get disabled, and their lock views carry a label such as "Unlock 201 Pool to play". The game-type list builds its own buttons, though, and each one calls joinGame or the chooser without checking anything. inviteSelectedFriends sets invitePending and calls mytablefunction directly. So both doors stay open while the tile looks locked. Slots are similar: minigame goes straight to CommonMethods.displaySlotsDialog with no balance check. The slot dialog and the lobby sale offer also never touch the idle start counter, so the game start dialog can pop up over them.

For the locks I want one small check that looks at whether the tile is enabled. If the tile is disabled, it shows the lock label's own text through showMessageDialog and tells the caller to stop. Reusing the label text means the message always matches what the player already sees on the tile, with no second copy of the string. The list button calls the check only when the game type is "201 Pool", compared without regard to case. The invite path checks myTableButton. I keep the result in statusMessage so a test can read the text.

For slots I compare CommonMethods.getLobbyPlayChips against getSlotMinMaxAmount. The minimum may be an empty string, which I treat as 0, or a decimal, so I parse it as a double and truncate. When chips fall short I call displayVideoAdsPopup with "slotgame" and the balance-not-enough message, then the mobile verification popup, and return before any slot dialog is built.

For the idle start I follow what the shop already does. I bump MyApplication.startGameCounter and call LobbyActivity.startGameTimer when the dialog opens, and call cancelGameTimer on close. For slots this lives in CommonMethods, inside the existing dismiss handling and the show path, guarded by context instanceof LobbyActivity so other screens are untouched. For the sale offer it happens only when the screen is "lobby", with a dismiss listener. The slot dialog uses gameTimer and the offer uses popupTimer. Whether the counter and timer pair stay balanced when two popups overlap probably needs a look at startGameTimer and cancelGameTimer.

Tests should cover each path. Clicking the third list entry with 201 Pool locked starts no activity and shows "Unlock 201 Pool to play". Inviting with My Table locked shows "Unlock My Table to play". With 50 chips and a MinSlot of 100, the slots tile leaves slotGameDialog null and shows a "Watch video" button. For the idle start, open and close slots, then open the sale offer, let about 1.1 s pass, and check that gameStartDialog stays null. After the offer is dismissed and the same time passes, the start dialog should show.